The database details page fails when a PDB file's header leaves the created, last-modified or last-backup date unset. Every page for that database should still be written, and each missing date should appear as a clear placeholder rather than stopping the conversion.

In getDatabaseInfoAsHTMLTable, the three header dates are printed by calling toString() directly on getCreated(), getLastModification() and getLastBackup(). When a header field is zero, the header probably hands back null for that date. The toString() call then throws, and the HTML output for that database stops. Last backup is the date most likely to be unset in real files, but any of the three can be. The simplest fix is a null check right where each value is rendered, printing "-none-" in place of a date. I prefer this to making the header invent a fake date such as the epoch, because a fake date would mislead readers and could confuse other code that compares dates.

Other files change along with this. Palm date parsing now clears the time of day, and the repeat end date now counts as the last day of an event. Those need their own tests, separate from this one. For this change, the test zeroes the three header date fields of a sample database and converts it. It checks that the details page shows "-none-" for last backup and that a month page such as 2006-05.html is still written.